On the likes screen, switching tabs quickly lets a slow reply from the previously chosen tab fill the newly chosen tab. For example, news can show up under the video tab. Each tab should only ever show its own results. Replies that arrive after the user has switched away should be ignored.

LikeActivity overrides load() from CollectNewActivity. It calls HttpNet.likeNews, likeVideo or likeHotPush depending on currentTab. The success callback and the failure callback both end up in show(), and neither checks which tab is active when the reply comes back. So if the user taps tab 0 and then tab 1 before the news request returns, the late news list (or an empty list on failure) overwrites whatever tab 1 is displaying. The parent's load() for collects has the same problem, so I'm fixing both together. The parent gets a generic forTab wrapper that captures currentTab when the request is made and runs the block only if the tab is still the same.

I'm using that wrapper instead of cancelling requests. Cancelling would depend on what HttpNet exposes, which still needs a look. The wrapper leaves the HttpNet signatures alone and covers the error path too. The hot-push mapping, including the Row click that opens HotPushDetailActivity, stays exactly as it is. A test should switch tabs while a request is pending, deliver the stale success or failure, and check that the current tab's list does not change.